A report that uses one table twice under two aliases cannot run. An example is an employee table joined to itself as emp and mgr, where both copies have a "name" column. Getting the SQL statement and exporting both fail with DuplicateDatabaseFieldName, because the two fields cannot be told apart. Such reports should run, and each row should show both the employee's and the manager's name, before and after saveAs and reopen. Command tables, whose rowsets name columns by bare column name only, must keep working.

Today DatabaseField's getDisplayName just returns getName, so emp.name and mgr.name both come out as "name". RowsetColumns keeps its secondary map, columnsByName, under that trimmed display name. Its get(String) falls back to that map when the primary name lookup misses, and the class comment calls the second map a tolerance for surrounding spaces. I am making getDisplayName return the full name, alias plus column, so that it is unique across aliased tables. I am also moving the ContextDefinition and ProcessingPlan maps to key by that name. That changes what the rowset map should hold. The primary lookup probably already matches the full alias-qualified name. The secondary map should then key by the field's bare getName, so a caller that only knows the column name still finds it.

Row.getValue will look up the display name first and fall back to getName when getByName returns null. That covers a command's rowset, which names columns by column only. For Row to get the fallback through the ordinary lookup, I turn get(String) into an override of getByName. Otherwise callers of getByName would skip the secondary map. I update the clear() comment to match. The case-insensitive lowercasing of the key stays as it is. One open question: with two aliases sharing a bare name, the bare-name map holds only one column. What it does on a collision still needs a look. The test should export CSV for the self-join and show both names per row, both new and after saveAs and open, and it should also cover a command table whose text is changed.